The accessor on the Plotline singleton that hands out the flow manager is called getProfileManager. It returns the object holding flows, steps and event-to-flow lookups, not anything about profiles. That misleads anyone reading the decision, trigger or inspector code. Callers should reach it under a name that says what it is.

In DecisionScheduler, both the true-match and the false-match loops look up a FlowCampaign by calling Plotline.getInstance().getProfileManager().flowsById. In ElementInspector that same call is assigned to an app.flow.FlowManager variable. So the method returns the flow manager, and "profile" in its name is just misleading. ApiCalls and CampaignTrigger go through the same accessor for loadFlows, loadSteps, maybeShow, setCurrentFlowId and flowIdsByEvent. I rename the accessor to getFlowManager and update every caller in the same pass rather than keep an alias. A deprecated wrapper would leave two names for one object, and these call sites are probably all internal.

Behaviour must not move. DecisionScheduler still tracks the "decision"/"yes" event for true matches. For false matches it still removes the flow only when the flow exists and shouldSendOnlyTrue is false. I still need to check whether anything public, such as reflection or a host-app integration, calls the old name. A compile across the whole project is the main check, since any missed caller fails there. A test that loads a flow and reads it back through getFlowManager().flowsById would pin down the new name.